The My Account screen still draws its action button with the older primary button from the app's components2 package. The other screens are moving to the shared button component in the buttons package, and this screen should too, so the button looks and behaves like the others.

Right now the end of the scrollable column in MyAccountScreenKt builds a Function0 through the remembered-value slot on composerImpl. It then passes it to ButtonComposables.PrimaryButton, along with four zero ints, the 228 flag value, composerImpl, buttonModifier, the resource id 2131165491, str2 and false. After that it closes the outer column with composerImpl.end(true). What 228 and 2131165491 stand for is unclear from this code. I leave them as they are, since the layout should not change.

I could put an adapter in components2 that forwards to the new component. Calling ButtonView.button directly is simpler, though, and it drops this screen's import of the old package. The risk is the parameter order. I am keeping the same eleven arguments in the same positions, so I still need to check that ButtonView.button's signature matches exactly, above all where the modifier, label and click lambda go. Otherwise the arguments line up wrong. A test should check that the button shows the str2 label and the icon or resource, that clicking it runs function0, and that the column still closes properly afterwards.